When closing a ResultCursor, if the final request to the server fails (for example, the connection breaks mid-send), close() throws before the local cursor is closed, the object is marked closed, or the release hook runs. That leaks resources and leaves the cursor reporting as still open. Cleanup must always run, even when that request fails.

Right now close() returns early if already closed. Otherwise it calls sendFirstRequest() when the connection is open and lastPart exists and isn't extended. Only after that does it close the inner cursor, null it, set closed, and call release.close() if the connection is still open. If sendFirstRequest() throws, none of those cleanup steps happen. The inner cursor stays open, isClosed() keeps returning false, and release never fires. A retried close() would then hit the same failing request again.

I'll wrap the sendFirstRequest() call in try/finally and move all the cleanup into the finally block. The original exception still reaches the caller, which is better than swallowing it with a catch. The release guard still checks connection.isOpen(), so a connection that has dropped skips the release call, as it does today. A test should make sendFirstRequest throw and then assert three things: the exception surfaces, the cursor is closed, and isClosed() returns true.